Moving the map camera to a point without animation ignores the zoom level the caller passes. The camera keeps its current zoom, even though the animated path and the "no zoom given, use 18" fallback both behave as expected. A positive zoom should be applied in the non-animated case too.

In the non-animated branch of the CameraUtils helper, a positive zoom leads to map.moveCamera(CameraUpdateFactory.newLatLng(latLng)). That only recenters and drops the zoom value. The comment even documents this as behaviour. When zoom is 0 or below, the branch already uses newLatLngZoom with 18f. The fix is to build the update with newLatLngZoom(latLng, zoom) in the positive case as well. That mirrors the existing fallback call, so the factory method is clearly available. I also update the comment so it no longer claims the zoom is ignored.

The condition stays zoom > 0. Zero and negative values keep falling back to 18, and the animated branch is untouched. Callers that relied on the old "keep current zoom" behaviour by passing a positive value would now see the camera zoom. I should probably grep the call sites to check whether any of them depend on that.

A test should pin down two things. First, a non-animated call with a positive zoom ends at that zoom on the target point. Second, zoom 0 still ends at 18.